The comments in the Radio43303 activity refer to methods by short, meaningless names such as j(), b(), d(index), e().b(), G(), D() and C(). The code right next to them calls shouldShareUri(), getUri(), isCurrentIndex(), isLiveStream(), resetPlayer(), isIdle() and so on. One comment also names a cancel-listener class that the code does not use. Anyone reading the comments has to guess which call each name means, and the same letter means different things in different places. The comments should name the methods and classes the code actually calls, so they can be checked at a glance.

The behaviour of this activity is fine. The comments are the problem. Throughout the file they describe conditions with labels that match nothing in the surrounding code. The share-text block says "when j() holds, b() is appended", but the code tests currentItem.shouldShareUri() and appends currentItem.getUri(). The pause case talks about d(index), then b() and c(false), while the code calls playlist.isCurrentIndex(index), audioService.refreshPlaylist() and audioService.setStartPlaying(false). The same mismatch appears in the cache, uncache, onStop, start-playback and playlist-sync paths.

The worst part is that one letter stands for several unrelated methods. On an AudioItem, b() is getUri(). On the audio service it is refreshPlaylist(). On the playlist manager, b(this) is isExpanding(this). In e().b() it is the track type's isLiveStream(). A reader who learns one of these mappings will apply it wrongly elsewhere. The same happens with e(index), which here is isValidIndex(index), while e() elsewhere is getTrackType(). So I can't do a mechanical substitution. Each comment has to be matched to the call it sits beside, and I need to read the guarded statement each time to pick the right name.

One comment is wrong in a different way. It says cancelling the track-info progress dialog is handled by TrackInfoProgressCancelListener, but the very next statement installs a DialogCancelListener2. I'll name the class that is actually constructed. I could rename the listener class to match the comment, but that is a code change with effects in other files, and the goal here is only to make the comments true. The same reasoning rules out renaming any methods: the code already has descriptive names, so the comments should follow them.

In two places a method name reads worse than plain words. "Items where e().b() holds" is really "live streams", and the track-info lookup dispatch reads more naturally as "for a live stream, UrlInfoTask is used; otherwise, if isAsset() is false, RemoteInfoTask…". There I'll describe the condition instead of naming a chain of calls. Elsewhere I'll keep the sentence structure and just swap in the real names: isDownloadable(), isLiveStream(), resetPlayer(), isIdle(), isStopped(), isSaving(this), setCurrentPlaylist() in the expandPlaylist javadoc and savePlaylist, and getUri() in the index re-resolution comment. The onStop comment should read Radio43303_PlaylistManager.isSaving(this), because that is the call directly below it.

The same style of comment exists in the sibling Radio43296 activity, with playlist.b, t(), B(), j() and the "(b, c(false), G)" sequence. Those need the same treatment so the two activities stay consistent, because their comments describe the same patterns. Other activities built on the same template probably have the same comments and are worth a search for patterns like "e().b()" or "holds" next to single letters.

Nothing executable changes, so behaviour tests have nothing new to check. The build must still compile, and the existing behaviour around sharing, pausing, caching and playlist sync must stay as it is. The useful check is a review pass: every method or class named in a comment should exist and be the call in the adjacent code. A simple search for leftover single-letter call references in comments in these files would confirm nothing was missed.